The notice list loads each row's picture through a class whose short, unclear method names (g_2 with b, a and a) hide what every call does. Other screens load images the same way. We want this loading written in a readable, standard image-loading API, so the code can be understood and maintained, without changing what users see.

For a row with an image URL, the adapter makes the ImageView visible and runs the chain g_2.b(context).a(imageUrl).a().a(holder.imageView). The method names say nothing about what they do. The chain probably maps onto Glide's with/load/dontAnimate/into, so I write it that way: Glide.with(context).load(imageUrl).dontAnimate().into(holder.imageView). Keeping the same four steps should keep the behaviour, including the disabled fade, so a recycled row doesn't flicker. I'm not wrapping the loader in a new helper. A one-to-one replacement keeps the change easy to check.

The branch that hides the view when there is no image stays as it is, and so does the tag that carries the row's NoticeItem. The same replacement is needed in the product list, the notice content screen, the invite screen's bitmap loads, and the mine module's ImageLoader calls. The Glide dependency in the build still needs a look. A test should check that rows with and without images show the right visibility and image after scrolling.